The integer-to-enum lookup on JoinType names its parameter `cids`. That name is unclear and does not describe the argument, which is simply the integer value Pantheon uses. The sibling enums use the same misleading name. Readers and generated docs should see a plain, descriptive parameter name instead.

JoinType.getType takes an int called `cids`. It returns INVALID for -1, indexes s_mappingTable by ordinal when the value lies from 0 up to the table length, and throws InvalidParameterException otherwise. The behaviour is fine. Only the name is the problem: `cids` is unclear, and the Javadoc @param repeats it. I'll rename it to `value` in the signature, the @param tag and every use in the body. Then the docs read as "the integer value used by Pantheon", which is what it is.

Java callers pass arguments by position, so the rename can't break them. No logic, bounds or exception changes. I'm making the same rename in LiteralType, ComparisonType and AggrFunctionID so the enums stay consistent. Any existing tests of the -1, in-range and out-of-range cases should pass unchanged. Any test that still needs adding only has to confirm that mapping is identical.